On the home screen, the reminder action and the list-loading action share one method name, `getDataFromServer`, with one overload taking a goods id. At a glance, a tap on "remind me" looks like a list reload, which makes the fragment hard to read and easy to break. The launch-calendar adapter has the same naming problem. Screen navigation in the fragment also calls Anko's internal helper directly instead of its public API. The wanted result is unchanged behaviour, with code that clearly separates "set a reminder" from "load data" and uses only supported Anko calls.

Right now HomeFragment has two methods named `getDataFromServer`. The no-argument one feeds the list: the swipe-refresh listener sets `p = 1` and calls it, so the response replaces the list instead of being appended. The other takes a `gid: Int` and posts that id to the setRemind endpoint. It is the one called when a child `ll_ok` is tapped on an item whose `state` is 2 and whose `is_remind` is "false". Kotlin picks between them only by argument count. So the reminder branch reads like a data fetch, and dropping the argument would silently trigger a refresh instead of a reminder, with no compile error. LaunchCalendarAdapter has its own `getDataFromServer(id, item)` that also sets a reminder, so the name is misleading there too.

I'll rename the fragment's overload and the adapter's method to `setRemind` and update the single call site in each. Their bodies stay the same. The no-argument `getDataFromServer` keeps its name because it really does fetch the list. Before renaming, I still need to search the project for any other caller of the Int overload or of the adapter method, since a missed caller of the fragment overload would fail to compile rather than misbehave.

For navigation, the fragment calls `AnkoInternals.internalStartActivity(requireActivity(), X::class.java, arrayOf(...))` in four places: the title, the `tv_sm` view, and two paths into GoodsDetailsActivity. Anko's public `startActivity<T>(vararg pairs)` extension on Context does the same job with reified generics. `requireActivity()` is a Context, so the switch is mechanical. I prefer it to keeping the internals call, because that API isn't meant for callers and the explicit `arrayOf` of pairs is noise. The `AnkoInternals` import goes away and `org.jetbrains.anko.startActivity` comes in. The `onClick` coroutine import stays.

The extras must keep their exact keys and values: "id" and "name" taken from `adapter.data[position]`. The calendar and authentication screens start with no extras, as before. Tests should check that tapping an item, or `ll_ok` on a state 1 item, opens GoodsDetailsActivity with both extras. They should check that `ll_ok` on a state 2 item with `is_remind` "false" posts the id to setRemind and does not reload the list. They should also check that pull-to-refresh still resets `p` to 1 and replaces the data.